When a well header is merged with values from the master record, the numeric fields are mishandled. Grid X and Grid Y lose any fractional part, so 1234.7 becomes 1234.0. A NULL in the master sets them to 0. Terminal depth, sea level, sea bed, rotary table elevation and kick-off are also overwritten with 0.0 whenever the master column is NULL, so good local values are silently lost. The merge should keep full decimal precision for the grid coordinates, and a NULL master value should leave the existing local value untouched for all seven fields.

In the merge loop, each column of the master row is matched by name and copied onto `temp`. The string fields already fall back on the local value through `StringUtils.defaultIfBlank`, and `lat_dec`/`long_dec` read a `BigDecimal` whose null is turned into a null `Double` before `ObjectUtils.defaultIfNull`. The other numeric fields do not follow that pattern. `grid_x` and `grid_y` go through `rs.getLong`, which truncates any fraction and returns 0 for SQL NULL. They are passed straight to the setter with no fallback at all. `td`, `sl`, `sb`, `rte` and `kicko` are wrapped in `ObjectUtils.defaultIfNull`, but the value comes from `rs.getDouble`. That returns the primitive 0.0 for NULL, and the primitive autoboxes to a non-null `Double`, so the fallback branch can never fire. The existing comments already admit both faults.

The cause is the same in both cases: JDBC's primitive getters cannot express NULL. The fix is to read these columns so that NULL arrives as a Java null, and then let `defaultIfNull` do the work it was meant to do. The code uses an `RSUtils.getDoubleOrNull(rs, fieldName)` helper for exactly this. It probably already exists in the project, since nothing else changes with this file, but I want to confirm it returns null when `wasNull()` is true rather than 0.0. Routing all seven fields through one helper is better than the `BigDecimal` route used for latitude and longitude. That route needs three lines and two temporaries per field. Calling `rs.wasNull()` inline after each `getDouble` would spread the same check across seven branches. Switching the grid columns from long to double also removes the truncation, so fractional grid coordinates survive.

For the grid fields this assumes `setGridX`/`setGridY` accept a double, or a `Double`, and that `getGridX`/`getGridY` give a compatible type for the default. Today a long is being passed in, which would also fit a double setter through widening, so I need to check the field types and change them if they are really long. If the getters return a primitive, a null local value is not an issue. If they return a boxed `Double`, then a NULL master combined with a null local value passes null to the setter, and that must be acceptable there. I also need to check callers that might rely on grid values being whole numbers, such as formatting, comparisons in `compareTo`, or writes back to a database column. I will update the comments so they describe the new behaviour instead of the old defect.

Edge cases include a master value that is exactly 0.0. That is a real value, not NULL, and it must still overwrite the local value. Negative values and large coordinates must pass through unchanged. A column that is absent from the result set never reaches these branches, because the dispatch is by the returned field names.

Tests should build a result set, or a mock, for each of the seven columns. They should check that a NULL master value keeps a preset local value, and that a non-null value, 0.0 included, replaces it. They should also check that a grid value such as 1234.7 is kept as 1234.7 rather than 1234.0.